When the device locale uses a comma as its decimal separator, the jewelry filter request sends prices such as "1234,50" instead of "1234.50". The server expects a dot, so these filters probably fail or mismatch. Prices should always go out with a dot, whatever the locale.

In JewelryApi, the filter parameters are built with a DecimalFormat using the pattern "###0.00". The pattern's "." is only a placeholder for the locale's decimal separator. The single-argument constructor takes its symbols from the default locale, so on a comma locale 1234.5 is formatted as "1234,50". The existing comment already admits this. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. That keeps the pattern, so the output still has two decimals and no grouping, and only pins the separator. I could use String.format with a fixed locale instead, but that would change rounding and formatting behaviour more than needed. I will also update the comment so it matches the new behaviour.

The same pattern appears in SearchApi and NewSearchApi, the pattern "0.00" appears in CheckSmallBandCardFragment, and each one gets the same fix. A test should set the default locale to a comma locale, such as German, and assert that the price params come out as "1234.50".